After Grid 3x3 or None is chosen in Settings and the user returns to the viewfinder, the grid component's reported type does not follow the choice. Only the drawable changes. The grid's type property should match the user's grid preference whenever the camera screen starts, so other code and tests can read it.

Today, when the activity reaches STARTING, CameraPreviewGridImpl reads the grid preference from settings_key_grid (GridType.NONE by default) and puts it on cameraPreviewGridDrawable.gridType. It does the same during initialisation. Both paths skip the component's own CameraPreviewGrid.PROP_TYPE. The lines get drawn, but anything asking the component for its type probably keeps getting the initial value and misses the change made in Settings.

My fix is to call super.set(CameraPreviewGrid.PROP_TYPE, ...) with the value just read, at both spots, right before the drawable is updated. I call super.set rather than this class's own set, because the override may do more, such as writing the preference back or pushing to the drawable. That still needs a look. I only want the property to show the stored value. The new test opens Settings from the camera screen, picks 3x3 and then None, and restarts the camera. After 3x3 the type must be UNIFORM_3x3 with four overlay rects, after None it must be NONE with zero, and no failures may be raised.